The data-binding classes, GameSearchAllFragmentBinding among them, type their binding-component constructor parameter as `ec`, a name whose meaning is unclear. Their constructors should take the standard androidx DataBindingComponent, as data-binding classes are expected to, so they line up with the library's binding API and are readable. The other binding classes should change the same way.

Right now both constructors of GameSearchAllFragmentBinding take an `ec` as the binding component. The two-argument one passes it to mapBindings with 17 slots, INCLUDES and VIEW_ID_MAP. The three-argument one passes it to super with 11 local observable ids. Nothing in this file uses the type beyond passing it on, so the odd name is the only problem. I will type both parameters as androidx.databinding.DataBindingComponent and import it. I am not adding a wrapper or keeping overloads that accept `ec`, because that would just keep the unclear type around. The slot counts, casts and the super call stay exactly as they are.

The same edit has to go into every other binding class: CirclePlatesItemBinding, AwardsItemBinding, FollowItemBinding, TopicVideoDetailReplyBindingImpl and the rest. Any caller that builds these bindings with an `ec` needs checking. The base classes probably have to accept DataBindingComponent too, but that still needs a look. A compile of the whole module, plus inflating this fragment's layout, should show that construction and mapBindings still work.